ActivityVisibilityLoader reads and writes its DataStores through the catch-all helpers FlowUtils and EnumSerializerFactory, not the standard kotlinx/DataStore APIs. That hides what the code does. I want it to use the ordinary DataStore idioms, consistent with the other stores being cleaned up, and behave exactly the same.

Right now run() builds the "activityVisibilityDefault" key. It takes a single snapshot of settingsRepository's data through FlowUtils.first and returns early if no Int is stored there. It then takes a snapshot of userSettings the same way and returns if the user already has a value. Only after that does it call EnumSerializerFactory.edit with an ActivityVisibilityWriter. The helper names don't say what they do. In particular, an "enum serializer factory" that performs DataStore edits is confusing.

I'll import kotlinx.coroutines.flow.first and androidx.datastore.preferences.core.edit. Then I'll call data.first() and dataStore.edit(...) directly, the same way PushTokenRepositoryImpl is being converted. The early returns, the never-overwrite rule and the writer's arguments stay as they are. Whether the edit extension's receiver type really matches this dataStore, and accepts the writer as its transform lambda, still needs a look. A test should check three cases: the value is copied when the user value is absent, nothing is written when it is present, and nothing happens when the settings default is missing.